In the banner image composable, the invalidation checks that guard the remembered click handler are held in locals named z through z4. The names say nothing about what each flag tracks, so it is hard to confirm that the handler is rebuilt when the image card, analytics, actions or card changes. The names should state what they track, and behaviour must stay exactly the same.

Right now the composable calls composer.changed on imageOnlyCard, analyticsEventBus, the actions map and card. It ORs each result into the next z variable, and z4 decides, together with the Composer.Companion.getEmpty() check on rememberedValue, whether a new TopBannerClickAction2 is built and stored. The logic is right, but z through z4 hide that each flag adds one more dependency. I'll rename them changedImageCard, changedAnalytics, changedActions and changedAny so the chain reads as it works. Merging everything into one expression would work too. Keeping a separate local per step keeps each composer.changed call next to the field it reads, so the order of the change checks stays the same.

This is only a rename. The calls, their order, the OR chain and the updateRememberedValue path must stay identical, or the remembered group could change. The top banner composable has the same z/z2 pattern, so I'll rename it the same way for consistency. A test should show the handler instance stays the same across recompositions with unchanged inputs and is replaced when any single input changes.